The shopping bag that carries an order through check-out keeps nothing. Items added to it are lost, its getters return null or zero, and nothing survives being handed to the next screen. The payment step therefore cannot show a subtotal, delivery fee or total, and it cannot place the order. The bag needs to really hold its product items, currency, total price, delivery type, branch, shipping, billing and pickup details, comment and chosen payment method. All of that must survive being passed between check-out screens, so the order that reaches the server is the one the user built.

Right now ShoppingBag implements Parcelable with empty bodies. addProductItem and every setter discard their argument. getItems, getShippingInfo, getBillingInfo and the other getters return null, and getTotalPrice returns 0. writeToParcel writes nothing, and there is no CREATOR, so reading the bag back out of an intent extra cannot work. The payment screen reads "shoppingBag" with getParcelableExtra and calls getTotalPrice and getShippingInfo().getShippingFee(). Against this class it would get nothing useful or fail outright.

The model classes beside it, ProductItem and MenuOrderSettings, are being moved onto JsonParcelable, with a static CREATOR built by creator(SomeClass.class). I'll put ShoppingBag on the same base instead of hand-writing writeToParcel and a matching constructor. A hand-written parcel would have to list every field twice in the same order and recurse into ProductItem, ShippingInfo, BillingInfo and PickupInfo. Sharing one mechanism keeps the nested objects consistent with how they already travel. The bag gets private fields and plain getters and setters. items starts as an empty ArrayList so getItems and addProductItem never see null. setSelectedPaymentMethod takes a String rather than an Object, because the settings now expose payment methods as a List<String> and the payment screen offers methods by name. Every caller that passes a non-string needs a look.

Some fields have only a setter: currencyCode, pickupInfo, comment and selectedPaymentMethod. They still have to come back after a parcel round trip, because they are what the server receives with the order. I need to confirm that JsonParcelable reads and writes private fields, or is otherwise set up so fields without getters are kept. If it goes through getters only, those values would silently drop out. Probably the Jackson mapper is configured for field visibility and to ignore unknown properties, but I'll check. The explicit no-argument constructor goes away. The implicit default constructor must remain, since deserialization needs it.

A test should build a bag with two product items, one carrying add-ons and a selected price. It should also set shipping info with a fee, billing and pickup info, a comment, a currency code, a delivery type, a branch, a payment method and a fractional total. It then writes the bag to a Parcel, reads it back through CREATOR and checks every value, including the setter-only ones. A second case should round-trip an empty bag and confirm getItems comes back as an empty list, not null, and that null shipping info stays null, so the payment screen's null check still holds.